Uncached node variants across the generated factories, such as the repr slot dispatchers, the number operation nodes and the builtins factories, call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of their execute methods. When one of these is reached from compiled code, the caller is invalidated and deoptimized on every call. This causes repeated deoptimization. The uncached paths should run without forcing invalidation.

Every Uncached execute method currently opens with transferToInterpreterAndInvalidate(). Most of them carry a comment claiming the path is "never compiled" or "interpreter only". That assumption does not hold. A compiled caller can still reach an uncached node, for example through getUncached() on a slow path. When it does, the call throws away the caller's compiled code, and this happens again each time the path is taken. In TpSlotReprFactory this applies to three places. One is the uncached CallSlotRepr execute, which dispatches TpSlotPythonSingle to callPython. The other two are the CallSlotReprPython uncached execute and the ReprPythonSlotDispatcher uncached executeImpl. The bodies already delegate to static helpers using uncached children, and none of them relies on the transfer for correctness.

I am removing the directive together with its justifying comment, and leaving the dispatch logic untouched. I considered transferToInterpreter() without invalidation, but it still leaves compiled code on each call. Marking these paths as boundaries is a bigger decision and probably belongs somewhere else. The same edit has to be made in every generated factory that emits this pattern. That includes the PyNumber nodes, TupleNodes, MethodBuiltins, Classmethod/Staticmethod, BaseSet, PyLongAsLongAndOverflow and PyNumberAsSize. Probably the generator template itself also needs a look, so the directive is not emitted again. A test should check that a compiled function calling into an uncached repr or arithmetic path keeps its compiled code after repeated calls, and that the results stay the same.